Many screens, including problem query, logistics, shelf settings, order lists and printing, call their string helpers through `StringUtils2`, but these helpers belong under the single name `StringUtils`. The calls cover empty-message fallbacks to "接口异常", the waybill-number check, and `isNotNull` and `equals` checks. Every caller should use `StringUtils` with exactly the same behaviour, so the codebase has one consistent string utility.

ProblemQueryActivity uses `StringUtils2.isEmpty` in two places. The first is on the trimmed waybill input: an empty result shows "请输入运单号!" and returns before any request is sent. The second is in the query callback, where an empty server message falls back to "接口异常". Other activities and fragments use the same helper, and some also call `isNotNull` and `equals`. I want all of them to reference `StringUtils` instead. Here that means swapping the import and the two call sites. I am not changing the semantics, so `StringUtils.isEmpty` has to treat null and "" the same way `StringUtils2.isEmpty` did. I still need to check that it does, along with `isNotNull` and `equals`, before relying on it.

A type alias or wrapper can't do this in Java, so I change the references directly in every affected file. Some files, WaitBackFragment for example, call the helper without a visible import change. They probably get it through a wildcard or same-package access, and their import blocks need a look. When I'm done, a search for `StringUtils2` should find nothing. A test should confirm that whitespace-only input still shows the toast and sends no request, and that a null or empty message still shows "接口异常".